In the mock exam screen, the two popups (one with share and close buttons, one with a rule button and tips text) do not display reliably and can crash the screen when opened. They should appear centered over the activity every time.

Both popup methods inflate a layout, wrap it in a PopupWindow `pw`, and then call `showAtLocation` and `showAsDropDown` with `inflate` as the anchor. But `inflate` is the popup's own content view. At that moment it is not attached to any window, so it has no window token. PopupWindow takes its token from the anchor view. With no token, the window manager probably rejects the popup with a bad-token failure, or the popup never shows.

The fix is to anchor on a view that already lives in the activity's window. `getWindow().getDecorView()` is always attached while the activity is visible, and it does not depend on any particular layout id, so I use it as the parent in both calls in both methods. `Gravity.CENTER` and the zero offsets stay as they are, so placement is still centered. The `findViewById` lookups on `inflate` stay correct, because they search the popup's content. A test should open each popup and check that it shows without an exception and that its buttons respond.